In HistoryRecordAdapter, the field that holds the LapViewBinder is named `formatter`, which misdescribes what it does. It fills each row's laps container with views. The field should carry a name that matches its type and role, so readers of the binding code are not misled. Behaviour should not change.

The adapter creates one LapViewBinder from its inflater in the constructor and keeps it in a private final field called `formatter`. In onBindViewHolder it calls bind on that field with the row's laps container and the entity's laps. Nothing in it formats text. The name is just misleading, and the same kind of confusion shows up elsewhere: StopwatchInfoFragment holds its LapViewBinder in a field called `adapter` and its TimeSplitter in one called `repository`. Those are being renamed in the same pass.

I rename the field to `lapViewBinder` in its declaration, in the constructor assignment and at the bind call. I leave the type, construction and call arguments alone, so behaviour stays identical. The field is private, so no outside callers need updating here. The existing comment above the bind call already talks about a shared LapViewBinder, so it still reads correctly. No new test is needed. Existing binding tests should pass unchanged, and a compile is the main check.